Adding photos to a checklist report misbehaves in several ways. After the upload permission is denied, the upload button can become active again once a network-state callback fires. The camera fallback can attach a gallery photo the user did not just take. Images go into the list at full size even though only a scaled copy is checked against the 8 MB limit. One confirmation dialog can still be dismissed by tapping outside or pressing back. Permission denial should be final, only the new photo should be picked, attached images should be the scaled ones, and the dialog should not be cancelable.

The symptoms come from the permission and network code, the camera result handling, and a dialog builder. userDontHasPermissionToAddImage disables the upload button, the camera and gallery icons, and dims them. enableStateOptionLoadImage, which the network handlers call, sets the upload button to enabled and full alpha without any check. So a connectivity change after a denial undoes the denial. I will add an activity field that starts true and is cleared when permission is denied. enableStateOptionLoadImage then returns early when the field is false. I am not changing the disable path, because turning things off after a denial is always correct. I am also updating the method comment to say the handlers never re-enable the button after a denial.

The camera fallback that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI has a real selection bug. It passes MediaStore.Images.Media.DATE_ADDED as the selection with null arguments. That is just a truthy column, so it matches almost every row, and with "date_added DESC" it picks the newest image on the device. If the camera app never saved a file, that is an unrelated photo. I will record the time in openCameraRequest in seconds, using System.currentTimeMillis() / 1000, because DATE_ADDED is stored in seconds. The query will use DATE_ADDED + " >= ?" with that value as the argument. Integer division rounds down, so an image added in the same second as the request still matches. If nothing matches, imagePath stays null and the code falls through to the thumbnail in the "data" extra, which is the right fallback. One risk is a device whose media scanner timestamps lag or skew behind the wall clock. That would only cause a fallback to the thumbnail, never the wrong picture.

In the same block, the cursor is closed only inside the moveToFirst branch, so an empty cursor leaks. Wrapping the read in try/finally closes it on every path. I am also moving the decodeFile call out of the cursor block.

Next is the scaling. In the gallery branch, both camera branches and the imageUri branch, the code passes Utils.createScalatedBitmap(bitmap) to the size check but passes the original bitmap to addImageListToSync. The list therefore holds full-resolution bitmaps that were never measured. I could keep both references and only change the add call. Reassigning bitmap to the scaled result is simpler, and then one object is both checked and stored, so the two cannot drift apart. In the thumbnail branch the "data" extra might be null. I still need to check how createScalatedBitmap handles null input, because the old code already passed the same value through it.

The dialog problem is an ordering issue. builder.setCancelable(false) runs after builder.create(), so the created AlertDialog never sees it. Moving create after the setter is the whole fix.

For tests, I want a denial followed by a simulated network-available callback, with the upload button staying disabled and dimmed. I want a camera result with no newly added MediaStore row, which should use the extra thumbnail and not an older gallery image. Where possible, I want a check that the bitmap handed to addImageListToSync has the scaled dimensions. An instrumented check should confirm the dialog ignores back presses and outside taps.